In SessionListActivity, returning from the crop screen with a result that has no extras crashes when reading the returned path, instead of falling back to the default crop path. The bitmap size probe also leaves file streams open. Both should be handled cleanly.

When the crop activity returns RESULT_OK, the handler calls data.getExtras() and then getString("result_path"). If the result Intent carries no extras, getExtras() returns null and this throws a NullPointerException. Even when extras exist but the key is missing, Log.e gets a null message, which can also throw. The code right after this already computes getCropPath() as a default, so the intent is clearly to fall back when no path comes back. I'll use data.getStringExtra, which returns null when there are no extras, and log String.valueOf(path) so a null path never reaches Log.e. The rest of the handler can then pick the default path as it already means to.

Separately, the inJustDecodeBounds probe opens a FileInputStream and never closes it. A try-with-resources block fixes that. Closing can throw, so the catch widens from FileNotFoundException to IOException and the import changes to match. SessionActivity has the same two patterns and ImageSavedActivity has the same stream probe, and they get the same fixes. A test should send back a bare new Intent(), then check that a new dialog appears and that it shows the sizes from the file at the default crop path.